The Send-button tests for form F-1001 currently tap the button on an untouched form. That means they never exercise the real case: a user edits the form and then sends it. We need coverage showing that an edited form is saved and the server action goes out for a new copy rather than the original F-1001. The offline test also needs to prove that once connectivity returns, the queued work signs in again to a server that has lost its session, then sends the save, then the action, in that order.

Both tests open F-1001 and tap b1 (the oppc://action?id=submit button) without changing anything. The first test then only checks that some submit request and some Form-typed request reached the stub server. The offline test compares the index of the Form request with the index of the submit request in the recorded list. Neither test proves the form was actually edited. Neither says which form id the action targets. Neither accounts for the server restart throwing away the session.

I'll add a small static helper. It finds the form's row by the element's UUID tag inside rv_form, takes its edit_txt field, focuses it, sets the text, clears focus, and idles. That mirrors what a user does, so the focus-loss path that commits the value probably runs. I prefer this over writing to the view model directly. Before tapping, I assert isCurrentFormEdited() on the form edit session, so the test fails clearly if typing did not register. Then I assert that the submit request's id param is not "F-1001", which pins down that an edited form is sent as a new copy.

In the offline test, the old waitFor only waited for submit, so it could finish before the save showed up. Now it waits for both. The restarted StubServer has lost the session, so I expect an authenticate call before the replay. Instead of index arithmetic, I'll build a trace of each request as method, last path segment, and name param. I assert that the trace contains "authenticate" and ends with a tickets POST followed by a tickets GET named submit. If it fails, the assertion message is the whole trace, which makes a wrong order easy to read.

One edge case: the ending match depends on the save and the action being the last two requests, with nothing queued after them. I'm also assuming both saves and actions go to a "tickets" path, which I still need to check against the stub server. No production code changes here. This is test-only, and its point is to make the edited-form, re-authentication path observable.